The date picker in Home2Fragment only accepts dates up to 2021-12-21. Once that date has passed, the picker lets users choose only today, or nothing useful at all. The upper bound should move with the calendar so that booking keeps working in every year.

Right now showDateDialog builds three Calendars from the current time. It then sets endDate by parsing the literal "2021-12-21" through DateTimeUtil.parseStringToDate. After that day the end of the range falls before the start, so the picker stops working. If parsing fails, endDate stays at now and the range becomes a single day. The fix is to build the end string from startDate's year plus one, keeping the 12-21 month and day. The range then always runs from today to 21 December of next year. It never goes stale, and the existing parse path and its ParseException fallback stay the same.

I am keeping the string parse and not calling endDate.set directly. That keeps the change small and the same across the sibling Home2Fragment and YuYueActivity copies, which get the same edit (YuYueActivity uses 12-31). The javadoc has to be updated to name the new bound. A test should check that the end date equals 21 December of the current year plus one. It should also check that this still holds in late December, after the 21st.